The three date formatters in Post have names that don't say what they produce. "formatDate", "formatAlternateDate" and "formatLocalizedDate" hide that one gives a slashed Jalali date, one a Persian-words date, and one a time-ago string. Rename them so the calendar-type switch reads plainly.

Post exposes three static wrappers, one per calendar type. Each parses the raw date with parseDate and hands it to a DateUtils method: formatDateSlashed for type 1, formatPersianDate for type 2, and getTimeAgo for type 3. On a ParseException each falls back. The type 1 doc says an unformatted date stays as it is. Their names are vague. "Alternate" and "Localized" say nothing about the output, and the switch in AppSettings has to be read alongside the doc comments. I'll name each wrapper after what it returns: formatDateSlashed, formatPersianDate and formatTimeAgo. Mirroring the DateUtils names where they exist makes the mapping obvious. I prefer "TimeAgo" over "getTimeAgo" because the wrapper formats a string rather than fetching it.

Bodies, signatures and fallback behaviour stay the same. Only the names change. The switch in AppSettings must use the new names, and any other callers across the project still need a look, since a missed one will fail to compile. A test can pin each renamed method to its DateUtils counterpart for a sample date, and check that unparseable input falls back unchanged.